Some server calls made through the shared Retrofit client send or return plain strings, such as raw page responses and logs passed on from web pages. Right now these are wrapped or parsed as JSON, so the server and page get mangled payloads. Strings need to pass through unchanged, while existing JSON and XML calls keep working.

RestApi builds one Retrofit client per key and caches it in clients. The XML converter is added only when XML is needed. After that comes GsonConverterFactory, the catch-all for everything else. Gson accepts any type, so a String body or return type goes through Gson. A raw JSON string then gets quoted and escaped on the way out, or fails to parse on the way back. That is probably why a page's visit log, forwarded as a string, does not arrive with a readable page_id. A reserve reply also cannot be handed back to the page intact.

I'll register ScalarsConverterFactory ahead of Gson on the same builder. Retrofit tries factories in order, and the scalars factory only claims String, primitives and their boxed types. DTO types still fall through to Gson, and XML endpoints keep their factory in front. The cached clients get the change too, because they are built by this same path. Tests should check that the forwarded log parses as JSON with page_id "/event/all". They should also check that the reservation reply keeps its nested resultValue.programName. The scalars converter artifact must be on the dependency list.